Account tests need to assert that an action, such as registering, goes on to open a specific screen. Asynchronous flows start other activities first, and the start can happen later. Tests need a reliable, time-bounded check for "this activity was started" so the registration flow can be verified.

The Robo test helper already has a function that reads the class name of an intent's component, and it has `waitFor` for polling a condition. What it lacks is a way to wait for a particular activity to be started. Robolectric's `shadowOf(a).getNextStartedActivity()` hands out started intents one at a time, in order. Peeking at only the first one fails when a flow starts something else first, and checking once fails when the start happens after a background callback. So inside `waitFor` I drain the started-activity queue and stop once an intent's component class name equals `type.getName()`. The matching intent goes in a one-element array because the lambda cannot assign a local.

There are two edge cases. Intents with no component are skipped. Unrelated intents are consumed while searching, and that is acceptable for these tests. The method returns null on timeout, so callers assert non-null. The new account test uses it after submitting the correct verification code to expect `SetpwdAc`. It also pins login state and error dialogs.

LoginAc also needs to clear `key` and `value` before calling `login`, not after. Otherwise fields that login probably still reads would be wiped too late.